The payment options object tracks a lot of state but gives callers very little way to read or change it. The payment sender, the order-edit flow and the payment screens need to know which payment type is chosen, which card is selected, the cash, cashless, card and bonus sums, the client's bonus choice and any Google Pay data, and they need to reset or copy these values. Without that, callers either fail to build or reach into storage directly. The class should offer a complete, consistent set of queries and updates so every payment path sees the same state.

The class already holds the payment fields: selectedCardId, cashSum, cashlessSum, cardSum, bonusSum, useBonus, paySystem, the Google Pay token, card info and transaction, the auto-state flags and a per-client bonus map. There is almost nothing for callers to use. PaymentSender, for example, asks paymentOptions whether the type is Google Pay or card and reads the selected card id. PaymentOptionsForEdit subclasses this class, and the edit flow needs to copy a whole choice across and compare it. So the fix is mostly to fill in the missing surface around state that already exists. It also needs two new fields, the bonus balance and the tips limit.

The payment type does not live in a field. I read it from PaymentSelectionStore each time and turn null into "". That way every predicate, such as isCashPayment, isGpayPayment, isCashlessNCash and isQrSelected, can compare strings without a null check. I could cache the type in a field, but then it would drift from the store that other parts of the app write to, so I keep the store as the only source. selectNoPayment writes "" back and clears the card. isCardSelected requires both a card type and a non-empty card id. The overload that takes an id expects a non-null argument, and I note that in its comment.

Bonus handling has two layers. There are the in-object fields, and there is the choice kept per client in bonusOptionsByCard. The map is keyed by the current client's id even though its name mentions cards. getBonusKey returns null when ClientInfoProvider has no current client. In that case the getters fall back to null or 0 and the setters do nothing, so a missing client never throws. setUseBonus writes both layers. Some callers use the older names, so the bonus sum is reachable under more than one name, and all of them touch the same bonusSum. applyDiscount only subtracts when bonuses are enabled, meaning useBonus is set and bonusSum is positive, and it never goes below zero.

Resetting comes in two levels. resetSelection clears only the auto-state flags and bonusChanged. resetDefaults also clears the sums, bonus use, card, pay system and Google Pay data, but it deliberately leaves totalSum alone. For edits, applyMessages copies the edit's sums, flags, pay system, bonus use and card. isDifferentFrom compares the same set of fields, using TextUtils.equals for the card id. isPaymentChanged and loadGpayTransaction are private helpers, and the update path probably uses them. The first compares the server's sums against ours with exact double inequality and also checks the auto-payment status. The second parses the stored Google Pay JSON for the current order. On a parse error it reports the exception and leaves the transaction as it was.

ErrorReporter is being standardised on reportError, and I use that name here. The call sites in PaymentSender, PaymentRequests, CardApi and PaymentOptionsForEdit move over from report and logError at the same time. PaymentSender switches to paymentManager.isCashAllowed. PaymentSelectionStore reads the key through getVtmKey. These renames need to land together or the build breaks.

Tests should cover these cases. A null stored type reads as "" and no predicate fires. isCardSelected is false for a card type with an empty id. applyDiscount turns 500 with a 120 bonus into 380, clamps at zero, and returns the sum unchanged when bonuses are off. The bonus setters do nothing without a current client. resetDefaults keeps the total. applyMessages followed by isDifferentFrom gives false. Malformed stored Google Pay JSON is reported without throwing.